Syncing a shop more than once duplicates sales that were made on another device. The server sends those sales without a local_id, and when the worker updates the matching local rows on a later sync, stored transactions, transaction items and quick-sell items end up repeated. Repeated syncs should leave exactly one local copy of each sale and each item.

In TransactionWorker, each downloaded transaction is matched to a local row: by id and local_id first when the server gives a local_id, and failing that by id alone. When a match differs from the server object, copyPropsFrom copies every server value into the local row, and that row is saved. The same merge is done for transaction items and for quick-sell items. The copy also overwrites local_id. For sales made on another device the server's local_id is empty, so the local row loses its own key. It is probably the key the DAO uses when saving, so the save likely writes a new row instead of updating the old one, and every later sync adds another copy.

I could skip local_id inside copyPropsFrom, but that helper is generic and may be used elsewhere. So at each of the three merge points I pass the server object copied with the local row's local_id (t.copy(local_id = tx.local_id)), and every other field still comes from the server. I also update the comment on the matching rule. The test should run the shop sync twice against several quick sells and one product transaction that have no local_id. It should then check that the stored transaction ids exactly equal the server ids, and that there is only one transaction item.